DatabaseClient's getInstance gives no app-wide reuse. The cached instance belongs to each client object, and calling the method at all needs an existing client. Callers can end up with separate Room databases. One shared client per process is wanted, reachable from Kotlin and Java.

Today mInstance is an ordinary instance property, and getInstance is a member function. The caching only holds inside a single DatabaseClient object. To call getInstance, a caller first needs a DatabaseClient, which probably means constructing one, and constructing one builds myDatabase in init. Every client made this way carries its own Room database, so the "singleton" never actually applies.

I'll move mInstance and getInstance into a companion object so the field is shared across the process. I'll keep @Synchronized so concurrent first calls don't each create a client. I'll add @JvmStatic so Java code can call DatabaseClient.getInstance(context) statically rather than going through Companion. The lazy null check and the nullable return type stay as they are.

Existing call sites that reach getInstance through an instance will need updating, and that still needs a look across the project. Holding the context passed to the first call for the life of the process is worth noting; passing the application context would probably be better. A test should check that two getInstance calls return the same object.